The player-variable code is full of casts and brackets that do nothing. Every time a handler reads the player capability, it casts the result of `orElse(new PlayerVariables())` back to `PlayerVariables`, and the procedures wrap plain values in `(double)` or `(boolean)` casts and extra parentheses. This noise makes the sync handlers, the clone handler, the client message handler and the level and technique procedures harder to read and review. I'd like these expressions simplified so they read plainly, with no change to behaviour: same values stored, same syncing, same fallback to defaults when the capability is missing.

In this file the login, respawn and dimension-change handlers each check that the entity's level is not client-side. They then read `PLAYER_VARIABLES_CAPABILITY` from the player, fall back to a fresh `PlayerVariables` through `orElse`, and call `syncPlayerVariables`. The clone handler revives the original player, reads both the original's and the new entity's variables the same way, and copies fields such as `Jujutsu_Sorcerer` and the two `Heavenly_Restriction` flags across. The client-side message handler reads the local player's variables and copies `Cursed_Energy`, `Jujutsu_Sorcerer`, `GeneratingCE` and the other fields out of `message.data`. Each of these reads wraps the `orElse` result in an explicit `(PlayerVariables)` cast.

That cast should be redundant. The capability is probably declared with `PlayerVariables` as its type argument, so `getCapability` yields an optional of that type and `orElse` already returns a `PlayerVariables`. The procedures elsewhere in the project use the same pattern. For example, `LevelAddProcedure` reads `.LVL` straight off the `orElse` result with no class cast, so the typed return is already relied on. I still need to confirm the declared type of `PLAYER_VARIABLES_CAPABILITY` before I drop the casts. If it is a raw `Capability`, removing them will not compile.

I am removing the casts in place rather than pulling the repeated lookup into a helper. The same lookup appears in many procedures, so a helper is tempting. But it would change the shape of a lot of code that only needs cosmetic cleanup, and it would make reviewing for "no behaviour change" harder. The `orElse(new PlayerVariables())` fallback stays exactly as it is. The comments about what happens when the capability is absent stay true: the client gets defaults, clone copies would be lost, and incoming values land in a throwaway object.

The other procedures get the same treatment, and there I have to watch the arithmetic. In `LevelAddProcedure` and `LevelRemoveProcedure`, dropping the outer `(double)(...)` leaves `LVL + Amount` and `Skill_Points ± Amount * 3.5`. Multiplication still binds tighter than addition or subtraction, so the result is unchanged. `3.5` is already a double literal, so its cast does nothing. In `CEamountProcedure`, `1515 * CT_CEbooster` promotes to double as long as the booster is a double, and the comparison against `Cursed_Energy` stays the same. I should check the field types anyway. `double _setval = 1` widens implicitly, `boolean _setval = true` needs no cast, and the parentheses around the `CTName` string literal carry no meaning.

Nothing here should change at run time, so the main check is that the project compiles cleanly. A test should pin down the numbers the comments promise. Amount 2 raises `LVL` by 2 and `Skill_Points` by 7, and 0.5 gives 1.75 points. Adding and then removing the same Amount restores both fields. With 1 and 20 fingers, `CT_CEbooster` is 16.65 and 333, and `CT_DmgBooster` is 0.5 and 10. A respawn clone should carry `Jujutsu_Sorcerer` and the restriction flags over, and a sync message should fill the client player's existing variables object.